In the script UI parser, a few spots are written in a roundabout way that makes the file harder to read. These are the max-length filter setup for edit texts, the checkbox "checked" handling, and a redundant reset of the config JSON before it is read. The code should be tidied so each of these reads plainly, with no change in behaviour for any UI or config file.

This is a readability cleanup and should not change behaviour. For a positive maxLenth, the parser builds a one-element InputFilter array in a temporary variable with an odd capitalised name, FilterArray, fills in a LengthFilter, and passes it to et.setFilters. An inline array literal does the same job, still replaces any existing filters, and keeps the comment about zero and negative lengths true. For the checked node, it reads a boolean and then branches to call cb.setChecked(true) or cb.setChecked(false). Passing reader.nextBoolean() straight to setChecked is equivalent, and the reader still consumes exactly one token.

In the config loader, json is set to null right before the try block that assigns it from FileUtils.readFileToString. That reset only matters if json can be non-null at that point, or if the catch or later code depends on it being null. I still need to check where json is declared and what its value is on entry before I drop the line. If it is already null there, removing it is harmless. Existing tests that load a UI with a max length, a checked checkbox and a config file should pass unchanged.